An area's enemy actives can change while the world is saving that area, for example when an enemy dies or spawns during combat. Iterating a plain list that is being changed at the same time is not reliable and can make the save fail. I want an area to save correctly even while its enemies change. I also want the saved form to be predictable: always an array for the enemy and building actives, never a JSON null, so that reading it back gives the same area. The documentation should describe how the world saves and loads an area.

Today AreaCommand keeps its enemies in a plain ArrayList. The JsonNode constructor builds that list, and the no-argument constructor starts with two empty ArrayLists. addToJsonGenerator writes a field name, then either an array of actives or a JSON null, depending on whether each list is null. The class comment still says the area is sent back to the server. In practice the world saves each area with addToJsonGenerator and restores it with the JsonNode constructor. The enemy list is the part that changes during play, so walking it with a for-each while gameplay code adds or removes entries can throw a ConcurrentModificationException or write a broken snapshot.

My plan is to change mPlayerEnemyActives to SafeConcurrentList from the utils package and build that type in the JSON constructor. I expect it to allow iteration while entries are added or removed, but I still need to check what it actually guarantees. I am not wrapping every access in a lock here, because the list is touched from gameplay code elsewhere and a lock inside this class would not cover those callers. The building list stays a plain List, since buildings are not added or removed the same way. Because the field's declared type changes and CommandData is probably Serializable, I will also give the class a new serialVersionUID.

The no-argument constructor will stop allocating the lists. Its documentation will say the caller sets the area id and both lists. Serialization then writes both fields with writeArrayFieldStart and drops the null branch, so the saved shape is always two arrays. The catch is that a null list would now throw when serialized instead of producing null. That means every place that calls new AreaCommand() needs a look, to confirm it assigns a SafeConcurrentList for enemies and a list for buildings before the area is saved. Any code that assigned a plain List to mPlayerEnemyActives will stop compiling and must switch to the new type.

A test should build an area from JSON that has actives, serialize it, parse the output, and check that the area id and both arrays survive unchanged. It should also check that an area with empty lists writes two empty arrays rather than nulls. Finally, it should serialize while another thread adds and removes enemy actives and confirm the save completes without an exception.